On the Zone entity, the ZoneType property reference is typed as a plain column property. Country, which is also a typekey, is already exposed as a typekey property. Anything reading ZONETYPE_PROP metadata gets a plain column and misses the typekey information. ZoneType should be exposed as a typekey property, consistent with Country.

Zone declares static property-info references for its fields. CODE_PROP is a column reference built with ColumnPropertyInfoCache. COUNTRY_PROP is typed as EntityPropertyInfoReference<ITypekeyPropertyInfo> and built with TypekeyPropertyInfoCache. ZONETYPE_PROP, however, is declared as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache. ZoneType is probably a typekey on the entity, just like Country, so this reference describes it as the wrong kind of property. Consumers expecting typekey metadata, such as the typelist, would either fail a cast or lose that information.

The fix is to make ZONETYPE_PROP match COUNTRY_PROP: change the generic to ITypekeyPropertyInfo and construct it with TypekeyPropertyInfoCache(TYPE, "ZoneType"). The property name string stays the same. Because the declared generic type changes, any caller that assigns ZONETYPE_PROP to an IColumnPropertyInfo reference, or relies on it being one, would break at compile time. Those call sites still need a look. A test should confirm that resolving ZONETYPE_PROP returns typekey property info for "ZoneType" on entity.Zone.